The order confirmation bottom sheet is hard to follow because many of the names it relies on say little or the wrong thing. A call named "logout" actually fetches Okta credentials, the credential fields have one-letter accessor names, "hideLoader" closes the sheet itself, and several view-model fields are set directly under vague names. I want this screen and the redemption fragments next to it to use names that state what each step does, so the redeem and token-refresh flow can be read and reviewed safely. The redeem, refresh and dismiss behaviour should stay as it is.

Today the sheet's flow works like this. `placeOrder` checks `viewModel.authTokenValue.isNonEmpty()`. If the token is present, it calls `observeOrderResult`, which starts the redeem with `redeemCatalogue()` and then observes `redeemStatusLiveData` once a view lifecycle exists. If the token is missing, it calls `hideLoader()` and invokes `onDismissAction`. The refresh path reads `credentials.d()` as the refresh token and `credentials.a()` as the access token, and it starts from `viewModel.logout(oktaCallback)`. Nothing there is wrong at runtime, but the names hide the intent. `logout` does not log anyone out, `d()` and `a()` mean nothing to a reader, and `hideLoader` is what closes the sheet, both on a response and from `onDismissRequest`.

My plan is to rename in place rather than restructure. Reads and writes of view-model state move behind intention-revealing members: `updateAuthToken`, `authToken`, `startRedeem`, `redeemResult`, `setRedeemStarted`, `setRedeemAnalytics`, `saveOktaRefreshToken` and `fetchOktaCredentials`. Every `hideLoader()` call becomes `dismiss()`. The credential fields become `refreshToken` and `accessToken`, and `getData()` becomes `data`. I could wrap the old names with comments instead, but comments drift, and the neighbouring `CatalogueSummaryFragment` and `CatalogueCashoutFragment` are being moved to the same `data` and `dismiss()` vocabulary. Keeping the sheet consistent with them matters more.

The order inside the observer has to stay exactly as it is. On every non-null response, the redeem-started flag is reset first, then the sheet is dismissed, and only then do the callbacks run. Analytics are stored and `onCouponCallback` fires only for a successful `CatalogueRedeemResponse` that carries analytics. The refresh token is still saved only when it is non-null and non-empty. One thing to check: the old code forced `d()!!`, while the new call passes `credentials.refreshToken` directly. That compiles only if the property smart-casts or `saveOktaRefreshToken` accepts a nullable value, so I need to confirm which applies.

I also need to look at the view model to make sure each new member exists and does what the old field or call did. In particular, `fetchOktaCredentials` must still deliver both outcomes to `oktaCallback`, and `dismiss()` should probably match what `hideLoader` did before. Tests should pin down three behaviours. First, with an empty token no redeem starts and `onDismissAction` runs. Second, a successful response with analytics stores them and invokes the coupon callback, and the started flag is cleared before that. Third, an empty or null refresh token is never saved, while the access token still reaches `onTokenRefreshed`.